The cloud data interceptor can crash while handling incoming device messages. A device state payload that fails to parse causes a null dereference. A thing-model notification can also be built while no listener is registered. Both cases should be skipped quietly so message handling keeps running.

In the device-state branch, the code already checks `listener != null`, then calls `ModelActionManager.parseBytes(DeviceStatePacket.class, payload)` and reads `packet.stateType` at once. That parse call probably returns null when the payload is malformed or too short. If so, reading `stateType` throws and takes down the interceptor's handling of that message. I'll fold a null check on `packet` into the existing online/offline condition, so values 1 and 2 still produce the JSON with `device_id` and `type`, and anything else, including a failed parse, is ignored. I prefer that to wrapping the code in a try/catch.

In the later branch, the `XLinkTMLNotify` is built and filled in whenever `content` is non-empty, and nothing there checks the listener first. I'll add `listener != null` to that same condition instead of restructuring the block. Tests should feed an unparseable state payload and also a thing-model message with no listener set, and assert that neither throws and no callback fires.